In the import task's result handling, the Toast calls pass a bare `1` as the duration. Readers have to know that `1` means a long toast. The calls should use the named Toast duration so the intent is clear, while keeping the same messages and display length.

In onPostExecute the task picks one of three toasts based on the result code. A result of 0 shows import_completed. A result of -2 shows import_failed. Anything else, which the comment says is only the format error -1, shows import_failed followed by the parser's errorMessage between bars. All three calls pass the literal `1` as the duration. That value is Toast.LENGTH_LONG, so swapping in the constant changes nothing about behaviour. It only makes the meaning readable, the same way `View.VISIBLE` and `Build.VERSION_CODES.M` replace raw numbers elsewhere in this cleanup.

I leave the branch conditions, the message text and the bar formatting exactly as they are. The rule-file download task has the same bare `1` on its error toast, so it gets the same constant. Other Toast calls in the project probably deserve a look too. A test could check that each result code produces the expected string with a long duration, but there is no logic change to pin down.